The event detail test breaks whenever the short-detail sentence stops printing the next age and the days left as "age, days" with a comma between them. It should check only that both numbers appear as whole numbers in the text, so wording changes don't cause failures.

Right now the test reads the text of tv_event_short_detail and asserts that it contains the exact substring of getNextBirthdayAge(), a comma and a space, then getRemainingDaysTillNextDateOccurrence(). That ties the test to one phrasing of the sentence. If the string resource is reworded, reordered or translated, the test fails even though both values are still shown. What I actually care about is that the age and the day count are both present, age first.

A plain contains check for each number would be too loose. An age of 3 would match inside "30 days", or inside some other digit in the sentence. So I'll match the text against a regex with \b word boundaries around each value, age first and then days, with anything allowed before, between and after. Both values are ints, so concatenating them into the pattern needs no escaping. I keep the info string as the assertion message so a failure shows what was rendered.